The navigation helper has fallen out of step with the reworked manager singletons and probably no longer builds: the first-login check no longer matches how UserManager exposes it. It should compile and behave as before, routing first-login users to device selection and clearing device tokens.

Right now AppNavigator reads UserManager.getInstance().isFirstLogin as a property. That is probably no longer valid, since isFirstLogin now looks like a function on UserManager. The navigator also reaches BlueManager through getInstance() in disconnectBluetooth and clearDeviceInfo. I'll call isFirstLogin() and keep the branch unchanged: true opens DeviceSelectActivity, otherwise HomeActivity.

BlueManager's companion now offers get(), a getInstance() and an instance property. All three return the same INSTANCE, so any of them works. I'm using get() because it was already the plain accessor, which keeps this Kotlin file off the extra shims. clearDeviceInfo should still empty both deviceToken and bindingToken without disconnecting. Other call sites probably need the same treatment and still need a look. A test should check both branches of the first-login routing and that both tokens are empty after clearDeviceInfo.